The view-applicants screen carries several misleading names. The field bound to the ll_view_applicants LinearLayout is named as though it were a TextView. The delete-applicants button field has "Delete" misspelled. The email helper calls its address parameter "Uri", which collides with Android's Uri class. The delete method calls its list of applicant ids "serialkey". Anyone reading or extending this activity gets confused about what each value holds. The names should describe the actual types and contents. Behaviour must stay exactly the same.

In ViewApplicantsActivity, the @BindView field for R.id.ll_view_applicants is declared as a LinearLayout but named mTvViewApplicants, so the "Tv" prefix is wrong. The field for R.id.btnDeleteApplicants is named mBtnDeletApplicants, which is a typo. sendEmail takes a String parameter named Uri and puts it into EXTRA_EMAIL. That name shadows the Uri type and suggests the value is a URI, when it is a plain address. deleteApplicant takes a list called serialkey and passes it to mJobListingServices.deleteApplicants, then clears it on success. The values in that list are applicant ids.

I am renaming these to mLlViewApplicants, mBtnDeleteApplicants, address and applicantIds. The two parameter renames are local to their methods, so only their bodies change. The field renames are different, because the ButterKnife binding class assigns target fields by name in both bind and unbind. That binding class has to be updated alongside the activity. Its field-name strings in the error messages change too, so a missing view still reports the correct field. If I left the binding class stale, the project would fail to compile.

Every use of the fields also needs updating: the click-listener registration for the delete button and any other references to the renamed fields, including any visibility toggling elsewhere in the activity, which I still need to check. A test should confirm that the screen binds without error, that tapping the delete button still reaches the click handler, and that deleting a selection still clears it and reloads the list.